Nullable parameters and return values across the codebase are marked with a project-local @NullableAnnotation, which static analysis tools don't recognise. The wish is to mark them with the standard JSR-305 nullness annotation, so tools like FindBugs/SpotBugs and IDEs warn callers who don't handle null.

RuntimeWrapperException has constructors taking a message, a message and a cause, or just a cause, and every one of those parameters is marked @NullableAnnotation. That is right in meaning, since RuntimeException accepts null for both. But the marker is our own, so checkers can't act on it. The same pattern appears in ThrowableUtils.isInstanceOf, StringHelper, the equals overrides, Network3 and elsewhere. I'm choosing javax.annotation.CheckForNull over javax.annotation.Nullable because CheckForNull tells analysers that null really can occur and must be handled. Nullable is weaker and often gets ignored.

This is a migration across the whole codebase. Each touched file needs the import added, and every use has to be swapped, return-position ones included. The no-arg constructor has no parameters, so it stays as it is. Runtime behaviour doesn't change. The useful check is that the project compiles with the JSR-305 dependency available, and that no @NullableAnnotation uses remain, which I still need to grep for.